The channel info manager still calls its stored `CategoryManager` "categoryFactory", even though the type it holds is a manager. The accessor for the index of the all-channels category is named `getChannelAllIndex2`, a leftover suffix with no meaning; the log messages and comments around it already say `getChannelAllIndex`. Anyone reading the activity, the click and key listeners, or the tests has to work out this mismatch. Names should match what the things are, and the code should behave exactly as it does now.

`ChannelInfoManager` keeps a static `CategoryManager` reference named `categoryFactory`. `init` sets it, calls `initManager`, and then reads `getCategories` into `channelList`. If the argument is null, `init` only logs and leaves the earlier reference and list in place. The field is also read in `addFavorate`, `removeFavorate`, `getChannelAllIndex2`, `getChannelFavorateIndex` and the wrap-around selectors `selectNextChannelType`, `selectPreviousChannelType` and `selectNextChannelGroup`. `getChannelAllIndex2` returns -1 until a manager is stored. The two lookups that search or index the all-channels category call it over and over. Their log strings already say `getChannelAllIndex()`, so the "2" only adds noise.

Nothing is broken here. The problem is that the names don't match the types. The field holds a `CategoryManager` but is called a factory. That name leaks into every place that reaches into the static: `MainActivity` when it builds the popup list and the adapters, `ChannelPopupClickListener`, `FavoriteKeyListener`, and `MainActivityTest`. I'm renaming the field to `categoryManager` and the method to `getChannelAllIndex`. I'm also updating the Javadoc on `init`, `getChannelAllIndex` and `selectNextChannelType`, because they mention "factory".

One trap needs care. `init` currently takes a parameter already called `categoryManager`. If I rename the field and leave the parameter alone, the parameter shadows the static field. The assignment would then be the parameter assigned to itself, and the static would never be set. Everything downstream would fall into the "== null" branches. So the parameter becomes `manager`, and the body assigns `categoryManager = manager` before calling `initManager` and `getCategories` on the field. I'll also check that no member named `getChannelAllIndex` already exists in this class. If one did, the method rename would collide with it.

I could add a getter and have callers use it instead of the static field. I could also keep the old field name as an alias. But the callers, including the test, already read the static directly. A getter would change how they are written, not just what they are called. An alias would keep two names alive, which is the confusion I'm trying to remove. A straight rename keeps the access pattern and the logic exactly as they are. I'm leaving the "categoryFac" log text alone to keep the scope to identifiers. Those strings can be cleaned up separately if anyone cares.

Other files have to change along with this one. `MainActivity`, `ChannelPopupClickListener` and `FavoriteKeyListener` all dereference the field by its old name. `MainActivityTest` iterates over `categoryFactory.getCategories()`. All of them switch to `categoryManager`. Callers of `getChannelAllIndex2` outside this class, if there are any, need a look, because the compiler will flag every one of them. The null checks, the bounds checks in the index and name lookups, and the wrap-around arithmetic in the selectors all stay the same. Only the identifiers change.

For tests, the existing `MainActivityTest` is the right guard. After startup it expects the category list to read "all 全部频道", "net 央视频道", "net 卫视频道", "custom 本地频道", "favorate 收藏频道". It also expects the first category to hold the seven listed channels, from "1 CCTV-1" through "201 本地新闻". If I get the shadowing wrong, the static stays null and that test fails, so it pins down the one behavioral risk in this rename. It would also help to assert that `getChannelAllIndex` returns -1 before `init` and the all-channels index after it.